The checksums test waits for the SHA-256 result with a fixed number of looper idles and short sleeps, which adds up to about a second. On a slow or busy machine the background hash may not finish in that time, so the test fails even though nothing is broken. The wait should end as soon as the expected checksum is on screen, and should allow far longer before giving up.

Today ChecksumsTest taps the calculate button and then runs a loop of 200 rounds. Each round idles the main looper via shadowOf, calls harness.settle, and sleeps 5 ms. After that it taps the line holding the sha256 of "hello\n". The loop never checks for the result. It always runs to the end and gives roughly a second of sleep, and on a loaded machine the hashing can outlast that. When it does, the tap fails with a message about missing text, and that looks like a real bug.

Other tests now use a shared awaitUntil helper that runs a step and then checks a condition. It stops on success and returns false after WAIT_MILLIS, which is minutes. I'll use it here too. The step passed in is harness.settle(activity), and the condition is that harness.texts(activity) contains the sha256. Whether settle also idles the main looper still needs a look. If it doesn't, the step has to idle the looper as well, because the result arrives through it. I'll leave the return value unchecked, because the tap that follows already fails clearly if the text never shows up. The Looper and shadowOf imports are no longer needed. The test as written is the check: it should pass fast on a quick machine and still pass on a slow one.